If the audio screen stops while it is still connecting to the playback service, it can leave a pending service binding behind. It can also crash when a track's asset is opened before any playlist has loaded. Stopping mid-connect should cleanly release the service, and a missing playlist should mean the asset root, so playback keeps working across refreshes and failed loads.

Today the stop path in Audio625767 calls unbindService only when serviceBound is true. A bindService call that has been issued but whose onServiceConnected has not yet arrived leaves serviceBound false and serviceBinding true. Stopping in that window skips the unbind, and the connection probably lingers. The comment already says serviceBinding is reset only here, so a bind still in flight is never cleared either. I'll also unbind when serviceBinding is set, and reset both flags together. The same window exists in Audio625762 and Audio625800, so those need the same condition.

Separately, the asset-open path reads playlist.folder directly. It throws when playlist is still null, for example after an unreadable playlist file. Treating a null playlist like an empty folder keeps the existing "uri alone" behaviour and avoids a special branch. Tests should cover a refresh that finishes after the screen stops, with the player ending up with the refreshed playlist. They should also cover an unreadable file that reports ERROR_LOADING without crashing.